When an actor is hit, it plays its hurt action but stays exactly where it was. It should be knocked back a few pixels, away from whoever it was turned to face, so that a hit reads as a hit. The BattleTest fight should be able to check that a damaged monster ends up further from the hero.

At present animIndices is all -1 across 80 sprite types times 24 actions, and motionFrames is an empty array. So no action ever moves its actor by a motion row, and the hurt actions stand still. No loader fills either table, so I have to give them their values right where they are declared. I'm making one motion row, row 0, with shrinking per-step offsets of -5, -4, -3, -2. The offsets run along the actor's direction, so a negative value pushes it backward, away from the actor it is facing. I'm pointing the hurt actions 4, 5, 6, 19 and 20 of every type at row 0. A small helper builds the table from filledShorts and then sets those five slots for each type, which keeps the field initialiser readable.

Whether the offsets actually get applied on each step probably depends on the per-actor runScript call now made after updateTick for the hero and the monsters, so that needs a look. I'm updating the Javadoc on both fields so it describes row 0 and no longer says no action moves. In BattleTest, a test should record the monster's x before the hero presses FIRE. Whenever its hp drops, it should note whether the x moved in the same sign as x minus the hero's x, and at the end assert that this happened at least once, which means knocked back, away from the hero.